The helper that formats a string resource with named placeholders goes by a long name in some places and by an extension form on resource IDs in others, so call sites read inconsistently. I want it to have one shorter name and one calling style across the app, with the same formatted text as before.

In this fragment's state mapping, the completed branch titles the tag with the all-success string when itemsFailed is 0. Otherwise it calls StringsHelper.getFormattedString with the completed_with_items_failed resource and an "itemsFailed" argument. The in-progress branch formats feed_in_progress_received with "itemsProcessing". The helper is probably being renamed to getFormatted, so both calls here switch to it and keep the same resource IDs and placeholder pairs.

The fallback branch, the tag styles and the icons stay as they are. Elsewhere the same rename reaches many call sites, including ones that pass raw numeric IDs. SwipeableListItemCardView moves from the resource-ID extension to the plain getFormatted and getString calls, with a new getFormatted import. I still need to check that nothing uses the old name, including any other extension-style uses. A test should confirm the completed title for zero and non-zero itemsFailed, and that the in-progress title still substitutes itemsProcessing.